The VOD details screens need to queue a movie or an episode for download, show whether the queue is held and follow the running transfer. Today they can't, because the download manager keeps almost everything private. The code that stores a new download and then starts the queue runs outside the manager class. It cannot reach the database access, file storage, key handling, lock or worker start it needs. The screens should be able to enqueue, read the queue state and progress, check the free-space reserve and ask the queue to run, all through the existing manager.

Right now the manager shows only a small surface. There is `dao()`, the `progress` flow, the `pausedFlow` property and `queueState()`. Everything else is private: the DAO getter, `fileStorage`, `keyDecoder`, the volatile `activeCall` and `pendingAction`, `lock`, `currentTimeSec()`, `downloadFile`, `downloadFolder`, `checkNetwork` and `startWorker`. That is fine while every download starts inside the class. The VOD code, though, enqueues through a separate coroutine object, `DownloadEnqueueCoroutine`, which is handed the manager itself. That object has to write the row, probably stamp it with the monotonic wall clock, look at storage and the folder, and then kick the worker. It can't do any of that through private members.

I'll open those members rather than copy their logic into the enqueue helper. `currentTimeSec()` keeps its own high-water mark in prefs, and `startWorker()` relies on the `running`/`restartRequested` handshake under `lock`. A second copy of either would drift from the first. Duplicating the clock could even let two writers disagree about the stored maximum. Making the real ones reachable keeps one implementation.

On top of that I'm adding the names the VOD screens already expect. There is a `dao` property beside `dao()` and `getDao()`, and a `pausedFlow()` function that returns the same flow as the property and `queueState()`. `isWorkerRunning` reads `running` without taking the lock. That is only a snapshot for display, not something to decide on. `minFreeBytes()` reuses the existing storage helper, `getMaxStorageBytes()`. I still need to check that its meaning matches what the screens want as the reserve. `scheduleDownloads()` just calls `startWorker()`. If the loop is already running it only asks for one more pass and doesn't start a second one, so screens may call it freely. There is also a generic `enqueueDownload` that forwards to the same coroutine. It passes `url` first, the manager, the id and content type, and the stream id, with `name` as the title and `category` as the subtitle. `description`, which holds the stream key, goes where the episode helper passes the source key. Series key, season and episode number are null, then the poster, with duration and container also null. `rating` and `lang` are accepted to fit existing call sites but are not passed on.

The cost is that outside code can now touch `lock`, `activeCall` and `pendingAction`. Anyone who uses them has to follow the same `synchronized(lock)` discipline the worker uses, or they race the loop. I'd rather callers stick to the enqueue and schedule entry points. `downloadFile` becoming public is also risky: calling it outside the worker loop would run a transfer the loop doesn't know about. I'll leave it unused from the screens.

Beyond this class, other code changes with it. The VOD helper extensions map `downloadDao()`, `activeDownloads`, `waitsForPlayback()`, `enqueue` and `find` onto these members. The raw SQL insert and max-queue-position helpers are what the enqueue coroutine probably uses to write the row. The argument binder that statement goes through needs a look too, to see that nullable longs and strings in the insert bind as intended.

Tests should pin several things down. `enqueueDownload` should leave a row whose source key is the passed description and whose title and subtitle are the name and category. `scheduleDownloads()` while the worker is running should not start a second loop, only another pass. `pausedFlow()`, the property and `queueState()` should all report the same value. `isWorkerRunning` should be false once the loop ends.